The composable lambda classes in the UI packages implement h5.Function2 and return v4.Unit. Both references are wrong for the current codebase. These classes should implement the two-argument function interface that is actually in use and return the standard kotlin.Unit, so they compile and line up with their callers.

Right now DeferredRenderLambda imports h5.Function2, implements it, and returns v4.Unit.INSTANCE from invoke. Its sibling classes have the same problem. Some return v4.Unit.a instead, and some take callbacks typed as h5.Function0 or ThunkAction. The rest of the code types these lambdas as h5.e_2, with zero-argument callbacks as h5.a_2. Callers such as ResultBody already cast to h5.a_2. So these classes probably fail to line up with their callers. I'll switch the implemented interface to h5.e_2 and drop the now-unused import. I'll use the fully qualified name rather than a new import, which matches how other files already reference h5 types.

The return value becomes kotlin.Unit.INSTANCE. Replacing the two v4 spellings with the real singleton keeps invoke's contract intact, because callers only ignore or compare the result. The single return after the variant switch must change, or the file won't compile. The same edit applies to TextRowLambda, ListPageLambda, CardTitleContent, SectionTextLambda, ComposeDispatchLambda and the study button classes. The remaining files need a look too. A compile check plus a test confirming invoke returns kotlin.Unit should pin this down.